ProxyDialog passes the cancel, dismiss and show listeners it receives to the base Dialog only in wrapped form, and does not keep the listener the caller supplied. The dialog should retain each original listener as given, so the subclass can refer to it later without going through the wrapper.

Right now each of the three setters in ProxyDialog forwards a wrapped listener from DialogListenerWrappers to super and keeps nothing. Once the call returns, the dialog has no reference to the caller's own OnCancelListener, OnDismissListener or OnShowListener. Dialog has no public getters for these, and the wrapped object is not the caller's instance anyway. So the subclass can't compare against, return or re-register the original. Keeping a private field per listener type is the simplest fix. It leaves the wrapping behavior intact and only records what the caller passed. Pulling the listener back out of the wrapper would depend on wrapper internals I'd rather not touch.

Each field is assigned before the super call, and a null listener is simply stored as null. Wrapping of null stays as it is today. Repeated calls overwrite the field, which matches how the base Dialog replaces its listener. What will read these fields still needs a look elsewhere. A test should set each listener, then set it again or set null, and check that the stored reference is the exact instance last passed and not the wrapper.